Several confirm dialogs look up their bold positive button with a bare -1, and some pass a bare 1 as the bold style or 33 as a span flag. Comments are the only thing explaining these numbers. The code should say what it means directly, with no change in behaviour.

In MyPayListFragment, the confirm dialog is built, shown, and then the button from dialog.getButton(-1) is made bold. A comment explains that -1 means DialogInterface.BUTTON_POSITIVE. The same habit appears in DeleteCardClickListener, PayDetailFragment and WeddingCommentActivity. In some of those, Typeface.defaultFromStyle(1) is used, and setSpan is called with a bare 33. The numbers work, but you need the comments to read them. A comment can drift away from the code, while a named constant cannot.

In this file, I import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE. The typeface call already uses Typeface.BOLD, so I leave it alone. I cut the comment down to the part that still adds something, which is that the confirm button is the bold one. The constant has the same value, so nothing can behave differently. The other dialogs and span calls get the same swap, using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span flag. A test only needs to check that the positive button still comes up bold after show().